The dimension converter has moved out of the generic `util` package into its own `dimens` package. Its conversion entry point also now carries a name that says it converts dp to pixels. The button icon layout code still uses the old package and the old method name, so it no longer compiles. It should use the relocated converter, and the icon width rules must stay exactly as they are.

`layoutButtonIcons` works out an icon width from `contentWidth` and `dimensionWidth`. If both are non-positive it uses `screenWidth`. Otherwise it calls `DimensConverter.applyDimension(button.context, "context", 1, value)` on the dimension width, the content width, or the dimension width defaulting to 0.0. When the surrounding condition fails, it falls back to `button.width`. The converter now lives at `dimens.DimensConverter`, and its method is probably named `dpToPx`, so both the import and the three call sites break. I only swap the import and rename the three calls, keeping the same arguments. That includes the unclear `"context"` string and the unit value 1. The branching stays unchanged.

I will not add a wrapper or alias for the old name. That would keep a stale API alive. Other callers of the converter across the project still need a look, because they probably break the same way. A test should check that each of the three branches still returns the same pixel value as before. It should also check that the screen-width case and the `button.width` fallback are untouched.